Naming in the model-message and initialization code is misleading. A message's int is stored and passed around as a "type", even though it is read back through getSeverity(). The instantiation context is called "validSupport" or "iSupport". Names should say what the values are, so readers stop misreading the code. Behaviour must not change.

ModelMessageImpl keeps the message level in a field named type. It is filled from a constructor parameter iType. getSeverity() returns it, and dump() switches on it. In dump, values 0 to 5 pick an instantiation or validation prefix of error, warning or info, and other values print no prefix. So the value is a severity, and calling it "type" hides that. ObjInfo.addMessage passes the same value through as iType, with matching javadoc. In a similar way, XmlEditor and InitializableObjInfoHolder with its inner InitializerImpl name the IInstantiationContext validSupport, iValidSupport or iSupport. These names hint at a validation helper, but the object is the context used for instantiation and initialization.

I am renaming fields, parameters and @param tags only: type and iType become severity and iSeverity, and the support names become context and iContext. I am not adding constants or an enum for severities. That would be a larger change and could affect code that passes raw ints, such as the "1" in InitializerImpl's catch block. Since nothing behaves differently, existing tests of getSeverity and dump should pass unchanged. I will still grep for other callers or docs that use the old names.